In the two metadata-fetching methods, a local variable called selectedStationName actually holds the selected station's port, not its name. This misleads anyone reading or extending the port-to-endpoint switch. Rename it so the variable's name matches what it holds, with behaviour unchanged.

Both metadata methods read sDatabase.selectedStation.port into a String named selectedStationName. They then switch on it against port strings such as "8550" to choose a Retrofit call. The first method defaults to radyoturkuvaz and the second to ahaberradyo2. The name suggests a station name is being compared. That is easy to misread when someone adds a new case and writes a station name instead of a port. I'll rename the local to selectedStationPort in both places, including each switch expression.

This is purely local, so nothing outside these two methods has to change. I'm not switching on sDatabase.selectedStation.port inline. A named local keeps each switch readable and mirrors the existing structure. There is no new edge case: the same string flows into the same cases and the same defaults. The existing behaviour is what any test should pin down. A given port still maps to the same call, and an unlisted port still falls back to each method's default.